The collapsing toolbar layout no longer builds against the reworked coordinator-layout helpers and app-bar listener interface. Several helpers it calls were renamed or reshaped, the width-parameter class moved packages, and the offset callbacks now report start, update and end rather than drag start, pre-offset and settled. The toolbar needs to follow the new API so it builds and keeps working as before. The surrounding layout code also needs two new things from it. It must be able to ask whether the expanded-scroll offset applies, which depends on whether title collapsing is on. It must also be able to read and set an extra vertical layout offset on each child.

The toolbar reads its defaults from VCoordinatorLayoutUtils in its constructor: expanded minimum height, expanded title horizontal margins, whether title collapsing is on by default, and the action-menu collapsed and expanded offsets. It also checks Aios mode through AiosUtils and asks VAppBarLayout whether each child's background should be cleared. Those entry points now have other names: getExpandedHeight, getExpandedTitleMargins, isNotLargeScreen, getToolbarOffsets, isAios and isChildFollowAppbarLayoutBg. WidthParam now lives in viewhelper. I repoint every call and import. The arguments and the way results are used stay the same. horizontalValues[0] and [1] still feed the start and end margins, and values[0] and [1] still feed the collapsed and expanded menu offsets when the styleable attributes are absent. I assume the renamed helpers return the same shapes, but I still need to check getExpandedTitleMargins and getToolbarOffsets for array order.

The listener inside the toolbar implements the app bar's offset callbacks. onAppBarPreOffset becomes onOffsetChangedUpdate and keeps its empty body. onAppBarSettled(appBarLayout, settledAtEnd) becomes onOffsetChangedEnd(appBarLayout). onAppBarDragStart(appBarLayout) becomes onOffsetChangedStart(appBarLayout, expanded). The settled body, as far as it reaches, does not seem to depend on settledAtEnd; it starts with the NaN guard on currentOffsetPercent. So dropping the parameter should not change behaviour, though I'll read the whole body to be sure. The new expanded flag on start goes unused for now. Both guards that return early while the percent is NaN stay. That matters because the percent can still be NaN before the first real layout.

For the new needs, I could let callers read isCollapseEnabled() and negate it themselves. I'd rather give them a named query, isCollapsingOffsetDisabled, that returns !collapseEnabled. Callers then ask the question they actually mean. If the rule for when the offset applies ever grows beyond the collapse flag, there is one place to change. collapseEnabled already defaults from the styleable attribute, falling back to isNotLargeScreen. So on large screens, unless the attribute overrides it, the offset is off by default.

The per-child offset goes on the toolbar's own LayoutParams as a public int layoutOffset, with a getter and a setter. I could keep it in a map on the parent, but the value belongs to a child's layout, and LayoutParams is where collapseMode and the parallax settings already live. It defaults to 0, so existing layouts lay out exactly as before until something sets it. It needs no styleable attribute yet, because the value is set in code by whatever does the stretching. The copy constructors do not carry it over, so a child given fresh params starts at 0 again. That is probably fine, but I'll note it.

Other parts move with this: the app bar gains overscroll hooks and a backgroundFixed flag, and the search-view and tips helpers pick up renamed base methods. None of that changes what the toolbar does with the app bar's background in Aios mode. The branch that hands the extended drawable to the app bar is only repointed to isAios.

A test should confirm that the toolbar builds and inflates with no attributes. It should check that collapseEnabled falls back to isNotLargeScreen, and that isCollapsingOffsetDisabled is always its inverse. LayoutParams should default layoutOffset to 0 and round-trip a set value. The three renamed callbacks should fire without error while currentOffsetPercent is NaN, and update styles once it is a real number.